VerifyOrderMutation2 is typed against opaque interfaces and helpers (u1.z_2, u1.j_2, y1.e_2, u1.p_2) rather than Apollo's public API. So it is not a typed Mutation, its rootField overrides nothing, and its adapter has no data type. Its operation document is also a hand-copied string that can drift from the generated VerifyOrderMutation. I want it to be a proper Apollo Mutation over VerifyOrderData, built on the standard writer, scalar-adapter and compiled-field types, with its document taken from the generated operation. The sibling hand-written operations should get the same treatment.

Today the class implements u1.z_2. It builds its root field by calling u1.j_2 with the "data" name, MutationType.type, two empty lists and VerifyOrderMutationSelections.__root. It serializes variables through OidVerifiedInputAdapter using y1.e_2 and u1.p_2 parameters, and wraps VerifyOrderAdapter with u1.e_2.c. What those names stand for is unclear, so nothing here says which Apollo contract the class meets. rootField is a plain function rather than an override. OPERATION_DOCUMENT is a literal copy of the mutation text.

I'll make the class implement Mutation<VerifyOrderData> and take JsonWriter and CustomScalarAdapters in serializeVariables. rootField becomes an override built with CompiledField.Builder. Its two empty lists go to condition and arguments, and its selections come from Selection.toCompiled over VerifyOrderMutationSelections.INSTANCE.get__root(). The adapters and selections are reached through INSTANCE, so I need to confirm each of them exposes one. I'll keep the u1.e_2.c wrapping, since I don't know what else it does, and cast its result to Adapter<VerifyOrderData>. That cast is unchecked, so a test should exercise it. For the document, I'll read it from VerifyOrderMutation(null).getOPERATION_DOCUMENT() instead of keeping a second copy that can drift. I still need to check that the constructor accepts null and that building an instance there has no side effects.

The comment in serializeVariables requires the written names to match $oid and $verified in the document. Once the text comes from elsewhere, that match is no longer visible in this file, so a test should pin it. The test should check that serializeVariables writes exactly oid and verified, and that document() declares both. It should also check that rootField yields the "data" field on MutationType with the expected selections, and that the adapter parses a sample response into VerifyOrderData. ProcessOrderMutation2, MarkingOrderMenusMutation2, FindOrderByOidQuery2 (a Query) and SetNoteOrderV2Mutation follow the same pattern and need the same change.